Building the named-property mapping for a message store forces every caller to turn the store's UniqueId GUIDs into runtime GuidWrapper values by hand first. The mapping storage should take the store's GUIDs directly, so this boilerplate is not repeated and cannot drift between callers.

Right now MapiNamedPropertyMappingStorage can only be built from an IGenericList of GuidWrapper. The store keeps its GUIDs as UniqueId values, so createNamedPropertyMapping in the message store allocates a list, loops over the guids, wraps each one's toString() in a new GuidWrapper, and only then calls the constructor. That conversion belongs with the class that needs GuidWrapper values, not with each caller. I'll add a constructor overload that accepts an IGenericCollection of UniqueId plus the same index and string byte arrays. It delegates through a private static helper that does the same toString-based wrapping into a List. Doing it in a static helper lets the overload chain to the existing constructor via this(...), so the parsing logic stays in one place.

The conversion has to stay exactly what the store did before: string round-trip, same order, one entry per GUID. That way the GUID indices the index stream refers to still line up. The store's method then shrinks to passing guids straight through. A test should build a mapping from a store with several GUIDs and check that named properties resolve to the same GUIDs and names as before.